The list detail screen wires things to the wrong places. Two of its text views are attached to each other's views, and two LiveData-driven values read the wrong view model streams, so the screen shows the wrong text. Each view and value should come from its intended source, so that the screen reflects the selected list correctly.

Right now `ListDetailBinding` passes `bindings[1]` before `bindings[10]` into the `MainTabsBindingBase` constructor. That puts two `TextView` fields on each other's views. One of the base class's text view fields is also being renamed now (`emptyView` becomes `packedItemsTextView`), so I swap those two arguments to line each field up with its view. In `executeBindings`, the 0x19 branch reads `selectedListItemsLiveData`. That stream now emits `List<Bag>?`, but this slot should probably carry the template text, so it should read `listTemplatesLiveData`. Where the later block reads `listTemplatesLiveData`, it should read `listSubtotalLiveData`, while `listItemCountsLiveData` stays as it is.

I fix the reads in the binding and leave the view model's property names alone, because other code reads them by those names. I still need to check that `listSubtotalLiveData` exists and is exposed as a field, the way `listTemplatesLiveData` is through `@JvmField`. A null view model still has to clear the observer in slot 0, so the registration stays outside the null check. A test should bind a view model and check that each text view shows its own stream's value. It should then bind null and confirm the observers are dropped.